Every network callback decides whether a server response succeeded by comparing its "code" field with a bare literal 0. The success code should have one named definition that all these checks share. That makes the intent readable and keeps the checks from drifting apart.

In this fragment, the verification-code request callback first calls super.success. It then checks jsonObject.get("code").getAsInt() == 0 before it shows the "sent" toast and starts the countdown. The same literal 0 appears in BaseNetworkCallback, AccountController, MeInfoFragment, MainActivity, WelcomeActivity, SplashActivity and UserBehaviorInfoFragment. The code never says that 0 means success. If the server's convention ever changes, every site would have to be found by hand.

I'll use a CODE_SUCCESS constant in com.sohu.health.base.ErrorCode. Each site imports it and compares against it instead of 0. Its value has to stay 0 so that behaviour does not change. The branch here should still only disable the button when the send succeeds. I'm not adding a helper method like isSuccess(jsonObject), even though every site reads the code the same way, through get("code").getAsInt(), including hcinfJsonObj in SplashActivity. A constant keeps the edit mechanical. Tests should confirm that code 0 still counts as success and any other code does not.